Null-argument checks and equality comparisons in the IPTV model classes and the UI code call an unclear helper, `F3.k_2`, through methods named only `e` and `a`. Readers cannot tell what these calls do without chasing that class. These call sites should use the standard Kotlin runtime checks by their readable names, and behaviour should stay exactly the same.

In `XtreamCredentials`, the constructor passes `server`, `username` and `password` to `k_2.e` with the parameter name as a label, which works as a not-null check. `equals` compares each field with `k_2.a`, which works as a null-tolerant equality test. The same pattern appears in `EpgEntry`, `NavigateAction`, `HeroState` and the composable lambdas, where `F3.k_2.a` guards the composite-key-hash write. I will swap the import and route these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those methods have the same semantics, so the exception thrown for a null argument and the equality results should not change. That equivalence is an inference, though, and I still need to confirm that `k_2` really delegates that way before I rely on it.

Other call sites that use `F3.k_2` elsewhere need the same sweep. After that, I should check whether anything still references `F3.k_2`. A test should pin that constructing `XtreamCredentials` with a null field still throws. It should also pin that `equals` still matches on all three fields, including when two instances have equal but distinct strings.